The shared app utilities class no longer builds. Settings moved to a different package, the location helper's landmark accessor has a new name, and the pop-up request builder now returns a JSON object instead of a string. The utilities need to match these APIs again so city lookup, clearing the selection state and the pop-up request keep working. Screens also need two things from the class. One is to apply the slide-up entrance animation after opening the login page. The other is to call setFullImmersiveUi directly, which they cannot do while it is private.

Right now AppUtils imports AppConfig from com.ralsario.config, and other classes moving in the same direction now import it from com.ralsario. It also reads the landmark through LocationHelper.getLandmark(), while the surrounding code uses LocationHelper.getCurrentLandmark(). The pop-up request stores the result of buildGetPopUpsRequest("1") in a String. So the class is out of step with its dependencies in three places, and each of these is a compile error rather than a logic problem. The fix is to follow the APIs as they now are, not to add shims.

For the landmark, I swap every call to getCurrentLandmark. That covers both branches of the city lookup and the call in clearSelectionState. The current-city method keeps its branching and its ID comparison exactly as they are; only the accessor changes. The value is still parsed with Integer.parseInt(... CityID + ""). In clearSelectionState the object returned is still changed in place (AreaId gets the restaurant city id) and passed to LocationHelper.saveLandmarks. I should check whether getCurrentLandmark hands back a shared instance or a copy, as getLandmark probably did, because the mutate-then-save pattern relies on that.

The pop-up request is the one change that affects behaviour. Once the builder returns a JSONObject, the local variable becomes a JSONObject and goes into the JSONArray as is. Putting a string into a JSONArray makes it a quoted string element when serialized. Putting an object nests it as a real JSON object. So the body from array.toString() probably changes shape. The object form is likely what the endpoint wants, since the builder now returns that type, but I want to confirm the other callers of buildGetPopUpsRequest match it. A test should pin down that the posted body is an array holding an object, not an escaped string.

On the screen side, I add a small static helper on AppUtils that takes an Activity and calls overridePendingTransition with R.anim.slide_in_top and R.anim.slide_in_top2. Callers invoke it right after opening the login page, so the page slides up from the bottom. Putting it here keeps the animation pair in one place instead of repeating resource ids in every screen that opens login. Both anim resources need to exist. The helper's name reads like a launcher, but it only sets the transition, so the doc comment has to say it is meant to run after the login activity has been started. I also make setFullImmersiveUi public so screens can apply immersive flags themselves. It stays annotated for KITKAT, so callers on older API levels still need their own version guard.

Beyond this class, every other import of com.ralsario.config.AppConfig and every remaining getLandmark caller has to move too, or the build still breaks. The activity files changing alongside already show that pattern. Tests should cover three things. clearSelectionState should save the landmark with AreaId set and reset the restaurant city id to zero. The city lookup should return the entry whose CityID matches the current landmark. The transition helper should apply the expected animation pair.